The collection tests' shared helper starts the main screen through the general test-screens entry point. It never grants storage permissions, so a collection test cannot be sure the file lists load. It also keeps no handle to the started activity, so a test cannot send a new intent to that same screen later. Tests also have no way to pick an entry from a "more" popup menu, which blocks tests of actions that only appear there. The helper should start the main screen with storage access granted and keep hold of it. It should also let tests choose popup-menu entries by title.

Today the helper's start() builds a CommandService, registers its binder so MainActivity's bind resolves to it, and then returns TestScreens.startMain(). Nothing in that path grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE through the shadow application. Whether startMain does that itself still needs a look, but the helper's own comment says "storage granted". I want the grant done explicitly here so the collection tests don't depend on another helper's defaults. The new archive test's setUp already does the same grant before building MainActivity, so this matches that pattern.

Second, start() hands back only the activity. Some collection scenarios probably need to deliver an intent to the already-running main screen, for example a share or open coming back to it. That needs the ActivityController, not just the activity. I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup().visible() and store the controller in a static field that holds whatever the last start() made. A static field is crude, but these tests run one screen at a time and each start() overwrites it. After building, I idle briefly with TestScreens.idle(Duration.ofMillis(200)) so the first list load and the service bind have a chance to settle before the test looks at the screen. TestScreens has a startMainController too, and I could use it, but it wouldn't let me order the permission grant and binder registration the way I want. Building the activity directly keeps that order visible.

Third, several collection actions sit behind an overflow "more" button that opens a PopupWindow, not a dialog. ShadowApplication.getLatestPopupWindow gives me the window. Its content view holds a ListView whose adapter items are MenuItems. choosePopupItem asserts that a popup is showing and walks the adapter comparing titles with contentEquals, since titles are CharSequences. It then clicks the matching row with performItemClick, passing the item id so the menu's listener fires as it would on a tap. If no title matches, it fails with an AssertionError naming the title, so a renamed entry fails the test loudly.

To find the ListView I add a generic depth-first find(root, type) that returns the first view of that class, or null. One edge case: performItemClick uses getChildAt(i), which assumes every row is laid out. That holds for short menus but would give null for rows scrolled off screen. The click still reaches the listener, so it's acceptable here.

The tests that use this should show that the list renders with storage granted, and that a chosen popup entry runs its action. A test that resends an intent through the controller should show the existing activity handles it rather than a fresh one.